The email-sharing helpers in the call log screen and its sibling screens still compute an external storage path and look up the app name, then never use either value. The only thing that depends on android.os.Environment is that dead path lookup. The call log's sendEmail also builds its intent with raw action and extra strings where the rest of the code uses Intent constants, and a comment in onActivityResult explains RESULT_OK by its numeric value. The goal is cleaner, consistent code that behaves exactly as before.

In sendEmail, the method reads Environment.getExternalStorageDirectory() into storagePath and getString(R.string.app_name) into appName, and nothing uses either one. The file being shared comes in as a parameter and is wrapped by FileProvider.getUriForFile with the "com.belrofen.pdfexporter.provider" authority, so the storage path has no role. Because that call is the only use of Environment here, I can drop the import along with it. Contacts, Call_Statistics and Specific_Contact contain the same leftover pattern, and Specific_Contact also has an unused myAppName in showSavedPathDialog. I'll clean up all of them together so the files stay consistent.

I'll also swap the literal strings "android.intent.action.SEND" and "android.intent.extra.EMAIL/STREAM/SUBJECT" for Intent.ACTION_SEND and Intent.EXTRA_EMAIL, EXTRA_STREAM and EXTRA_SUBJECT. Those constants have exactly the same values, so the intent is byte-for-byte the same, and the code now matches how the other screens already build their mail intents. I'm deliberately leaving the MIME type, the read-URI grant flag, the placeholder recipient and subject, and the chooser title alone. Changing those would alter behaviour, and that is a separate question.

In onActivityResult, the comment that explains RESULT_OK as -1 adds nothing, since the condition already names RESULT_OK. I'll keep only the line saying that a cancelled configuration leaves the model unchanged. The behaviour should not change anywhere, so what needs checking is that the build succeeds without the Environment import and that a manual share still opens the chooser with the PDF attached.